The shared confetti particle set is hard to read and fragile. Each of its twelve entries (circles, triangles and squares in red, gold, aqua and eggplant) is built from opaque constructor arguments such as 0, 14 and a trailing null, and the list comes from an unclear helper. Nobody can tell from this code what width or other settings a particle gets. I want every entry to state its real values plainly, with the width sized to the drawable itself, and the list built in a standard way. Celebration confetti in the particle view now draws from this set.

Right now the static initializer of ConfettiConfig builds `particles` by passing an array of twelve ParticleType instances to `kotlin.collections.u.n`. The name of that helper tells me nothing. Every entry is `new ParticleType(drawable, null, null, 0, 14, null)`. The comment already says the entries differ only in their drawable. But the 0, the 14 and the trailing null are not meaningful particle settings. They look like they feed a defaults mechanism in the constructor, so the width and the other fields come from somewhere I cannot see at this call site. That is the real problem: the config does not say what it configures.

I'll call the plain constructor with explicit values instead: the drawable, `Widths.Intrinsic.INSTANCE` for the width, null for the next field, and 1 for the last. The null sits where physics probably goes, since ParticleView reads `particleType.physics`. The 1 is probably a weight or a count. I need to confirm both against ParticleType before I commit to them. I also need to confirm that `Widths.Intrinsic` is a singleton that Java can reach through `INSTANCE`, and I'll add the `Widths` import. For the list I'll use `java.util.Arrays.asList`, which is standard and readable. I could keep the existing helper and only clean up the arguments, but its name gives the reader nothing.

There is one edge case. `Arrays.asList` returns a fixed-size list, so anything that adds to or removes from `particles` would throw. I need to check every use of `particles`. ParticleView's new `particlesFor` only reads it: it returns it as `List<*>` from `getParticleTypes` and uses `particles.size * MAX_PARTICLE_COUNT` as the particle count. Because that list is untyped there, `particleTypes.random()` gets cast to ParticleType, so every element must really be a ParticleType. The array guarantees that.

A test should pin down that `particles` has exactly twelve entries, in the same drawable order as today, each with the intrinsic width and a null physics field. It should also check that a celebration's particle count equals twelve times MAX_PARTICLE_COUNT.